The western medicine list misbehaves before any row has been selected or deleted: row 0 is treated as the selected and to-be-deleted row, and the list of disabled rows may not yet exist when item rows are drawn. Rows should start unmarked and draw correctly from the first display.

In WesternMedicineAdapter, selectedPosition4 and deletePosition get no initial value, so Java sets them to 0. The field comment says -1 means no row and admits that row 0 matches until they are set. So the first item gets selection or delete styling it never asked for. Also, disabledPositions starts as null, yet its doc comment says every drawn item row and its click handlers read it, so it must be non-null before any row shows. If the adapter draws before a caller assigns it, the first read probably throws.

I'll make -1 the starting value of both position fields, as the comment already describes, and fix the comment to match. I'll set disabledPositions to an empty ArrayList at declaration instead of adding null checks at each read, since it holds no state that the reads need to guard. Whether some setter later swaps in a list shared with the caller still needs a look. A test should confirm row 0 is drawn unselected and not marked for deletion, and that rows draw and click without any disabled list having been set.